The my-page list's click handlers in the view holders still read old property names from the item classes. `type` on header and description items and `date` on reservation-order items no longer match the reworked item model. The holders must forward the right values to the listener so that header, description and ticket-date taps keep working.

Today the header holder's click passes `item.type` to `onHeaderActionClick`. The description holder does the same with `onDescriptionActionClick`. The date holder passes `item.ticket` and `item.date` to `onTicketDateClick` for a `ReservationOrdersItem`. The `MyPageItem` classes are being reshaped. The adapter now reads `item.festivalDate.fullTitle` for reservation rows, so the reservation item exposes `festivalDate`. The header and description items probably carry a `section` in place of `type`. The holders would no longer compile against the new names, so I'm renaming the reads to match rather than adding aliases on the item classes, which would keep two names for one value.

The listener signatures probably need to accept the section type. I still need to check the listener interface and every place that builds these items. A test should pin down that clicking each row calls the listener with the item's section, or with its ticket and festival date.